The weather fragment's view fields are annotated for ButterKnife but carry no view id, so the library cannot tell which layout view belongs to which field. This fails to compile, or leaves the location, temperature, air, wind and other readouts, the progress bar and both forecast lists unbound. Each field should be bound to its view in the weather layout so the screen populates correctly.

FragmentWeather declares seventeen view fields with a bare @BindView: the progress bar pb, fourteen TextViewExt readouts (tvLocation through tvSunset) and the rcHourly and rcDaily RecyclerViews. BindView needs the id of the view to bind, and without one the binding step has nothing to look up, so none of these fields can be filled. I will give each annotation its R.id constant. Most ids match the field name (R.id.tvLocation, R.id.tvStatus, R.id.rcHourly and so on). The exception is tvFeelsLike, whose view id is R.id.tv_feels_like. I want R.id references rather than bare integers. Some other classes in this group use raw numbers, but named constants survive resource renumbering and make it obvious which view each field gets.

The same kind of gap is being fixed in other fragments, activities and adapters at the same time. I still need to confirm that the weather layout this fragment inflates defines every one of these ids with a matching view type. The generated binding for this class probably needs regenerating or updating as well. A test should inflate the fragment's layout, bind it and assert that every field is non-null and of the declared type. It should pay particular attention to tvFeelsLike, because its id does not follow the field name.